Across the codebase, events are handed to the shared EventBus through calls whose names reveal nothing: `c(...)` for publishing, and in places `EventBus.a()` in place of the default-instance accessor. In the listener that reports index-retrieval results, each outcome is sent this way. Every publish site should read as an ordinary post to the default bus, so the flow of events can be followed and maintained.

Right now the listener sends a `RetrieveIndexResult` at several points. On success it sends the parsed result after posting a `ReadAckRunnable` to `MessageDBThread`. When parsing fails it sends a fresh result with `code` 3. `onError` sends code 2 and `onComplete` sends code 1. All of these go out through `EventBus.getDefault().c(...)`. The other files are the same: `c(...)` for publish, `a()` for the default instance, and in `NavigateTouchListener` a `a(Class)` that fetches a sticky event. The new `PersonalBaseFragment` already uses `register` and `unregister` under their greenrobot names. So I am switching publishing to `post` and the accessor to `getDefault()`, and not adding a local wrapper around the bus. A wrapper would just be one more layer over an API whose real names are well known.

This should not change behaviour. The result codes, the order of sends and the reporting to `ShineInfocReporter` all stay as they are. One thing to check is that `post` really exists on the EventBus class the project links against and does what `c` did. I also need to rename every other caller of `c`/`a` in the project, or the build breaks. A test should subscribe to `RetrieveIndexResult` and confirm it gets code 2 on error, code 1 on complete, and code 3 on an unparsable success.